VehicleDamageView and other UI classes pass raw integers where Android framework constants are meant. Colour -1 stands for white, action 1 for ACTION_UP, and orientation 1 for vertical. Comments then have to explain each number. The code should use the named framework constants so it reads on its own, with no change in behaviour. That makes the views easier to review and harder to get wrong.

In VehicleDamageView the marker stroke paint is set to -1 with a comment saying that is opaque white. onTouchEvent compares getAction() to 1, and a comment explains that 1 means ACTION_UP. The damage dialog's LinearLayout gets setOrientation(1) with a comment saying it is vertical. Each literal only makes sense through its comment. That is fragile, because a comment can drift from the value it describes. I'll swap in Color.WHITE, MotionEvent.ACTION_UP and LinearLayout.VERTICAL. These resolve to the same ints, so behaviour is identical. I'll drop the comments that only decode the numbers and keep the part of the onTouchEvent comment that explains why other actions return true, since that is real intent. The marker text paint still calls setColor(-1) in this file. I'm leaving it alone for now, but it's the same pattern and an easy follow-up.

The same cleanup is going into other classes across the app: Gravity and Calendar field constants, and Color.WHITE for the badge and tab colours. Where a file doesn't already import Gravity or Color, it needs the import. Here MotionEvent and LinearLayout are already in use, and I still need to check that Color is imported. Nothing observable changes, so no new test is needed. The build compiling, plus existing UI behaviour such as a tap on release still placing a marker, is enough.